Other parts of the app, including Java callers, need direct access to FaceBeautyToolController's event bus and pending-task set, and a way to tell whether the feature's usage has already been logged. Today both fields are private and no such state exists, so collaborators cannot read or record it.

In FaceBeautyToolController, eventBus (an AnalyticsTracker2) and pendingTasks (a HashSet<Any>) are private vals, so only the controller itself can reach them. Nothing in the class records whether the feature's analytics event has already fired. Other classes in the project are being opened up in the same way: FaceToolPanel.callback, BodySkinView.pendingCallback and InpaintingPresenter.resultBitmap are each becoming @JvmField. That suggests Java-side code such as ServiceBinder is meant to touch these members as plain fields and not through accessors.

I'm exposing both fields as @JvmField vals. That matches toolItem and intensityValue in this class, and Java callers then get field access instead of getEventBus() style getters. I'm also adding a mutable featureLogged flag that starts out false. It lets whoever logs the feature check and set it, so the event is recorded only once per controller. The flag should be set only at the single point where logging happens. That caller still needs a look. A test should confirm that featureLogged starts false and that the event is sent only once across repeated uses.